When a log is inserted with no known country (a null country name), the stored row does not hold a real SQL NULL for the country. Reading that log back should return a null country name, so that "unknown" stays distinguishable from an actual country value.

Today the insert builds its SQL with a format string that always wraps the country in single quotes, '%s', and passes escapeSqlString(countryName). With a null country, the value ends up inside quotes. Depending on what escapeSqlString does with null, which I still need to check, this either fails or writes a text value such as 'null' into COUNTRY_NAME. In neither case does the column hold NULL. The cause is that the quoting lives in the template rather than being decided per value.

I'll move the quoting out of the template so the placeholder is a bare %s. When countryName is null I pass the literal NULL. Otherwise I pass the escaped value wrapped in quotes. Non-null names keep the escaping and quoting they get today. The integer fields stay as %d. A test should insert a log with a null country and assert that getCountryName() on the read-back model is null.